The page classes describe the same attribute types through several different cache holders. FieldNotes and the dividend list, for example, get their types from Ink2rFormConstants on some pages and from Definitions on others. Identical column types should be declared in one shared place, so that every page uses the same instance and nothing drifts apart between pages.

DividendPage builds its attributes with the FieldNotes type from Cache.Ink2rFormConstants.fieldNotesType and the ListaUtdelningUtdelning type from Cache.Ink2rFormConstants.dividendListType. Sibling pages build structurally similar attributes from Cache.Definitions. Examples are intStringStringStringTupleList and currencyListType for the same two attributes on the sid4 and sid5 pages. The same type is therefore defined under several names, which is how these pages could fall out of step. I am moving these to shared entries in Cache.ColumnTypes, using intStringsListType for FieldNotes and currencyListType for the dividend list. BreakDatePage, PriceAnalysisPage and the sid4/sid5 pages get the same treatment. The sid pages also switch their separator and form-field constants.

In this class I leave ListaUtdelningBeteckning on Ink2rFormConstants.designationListType. The sid4/sid5 pages take their list type from ColumnTypes.RecordType, and I still need to confirm that it matches designationListType before I merge those two. The old constants in Ink2rFormConstants and Definitions probably still have other users, so I need to grep for them before deleting any.

A test should check two things: that the new shared types are structurally equal to the ones they replace, and that the attributes on these pages now share the same type instance.